The BD-Live card code decides things by comparing against bare numbers. Retrieval mode 2 versus 3, rendition profiles 15 and 25, action codes and content types are all compared as raw integers. Readers have to lean on comments to learn what each number means, and a mistyped value would go unnoticed. Give these values readable names so the rendition-request and manifest-text paths, and the related manager and deck logic, say what they mean, with behaviour left exactly as it is.

In BDLCard, the method that builds the rendition's progressive-stream request calls BDLiveManager.retrieveContentInfo with a literal 2 when no cached request exists. It then passes true to createBDLiveConnectablePSRequest only when profileType is 15 or 25. The manifest-text lookup calls retrieveContentInfo with a literal 3. A comment explains the 15/25 rule, but the numbers themselves carry no meaning. The manager repeats 15 and 25 in its speed-level choice and its retry swap, and it also checks action codes 1, 2 and 3 and content types 12 and 30. The deck switches on 6, 12 and 8 and checks action 4. I want each number named once and used everywhere.

The retrieval modes belong with retrieveContentInfo, so I'll refer to them through BDLiveManager, as TYPE_RETRIEVE_REN_MANIFEST_STREAM and TYPE_RETRIEVE_REN_MANIFEST_TEXT. The rendition profiles fit the BDLiveProfile interface that BDLCard implements, so STREAM_RENDITION_720P_HD_LOW and STREAM_RENDITION_720P_HD_HIGH can be used there without a qualifier. I need to make sure each constant keeps its old value: 2, 3, 15 and 25 here, and 0.000512 for the speed threshold. A renumbered constant would quietly change which profile is asked for, or flip the true/false argument to createBDLiveConnectablePSRequest. A test should pin the values: a 15 or 25 rendition still gets true, other profiles get false, and the manifest-text path still sends mode 3.